Several search screens subscribe to text-change streams so they can run debounced searches, but nothing ever cancels those subscriptions. When a screen such as the urgent-item search fragment is closed, a pending or in-flight search can still deliver results to a view that no longer exists, and the fragment can be kept alive. Each search subscription should end when its screen's view is torn down.

In SearchUrgentFragment the text-change observable goes through filter(NonBlankPredicate), map(KeywordFilter(viewModel)) and applySchedulers(), then subscribes with an anonymous ToastLoadingObserver whose onNext touches the UI. Nothing keeps the subscription, so it outlives onDestroyView. A keystroke inside the debounce window, or a search still running, can then reach onNext after the binding is gone, and the observer probably keeps the fragment reachable too. The observer is a project type, and it is unclear whether it exposes its Disposable, so I capture it with doOnSubscribe into a nullable field placed right before subscribe. That keeps the change small and avoids rewriting the chain to a lambda subscribe or adding a CompositeDisposable for a single stream.

I dispose in onDestroyView before releaseKeyboard() and super, because the stream is tied to the edit text in the view. The safe-call operator covers the case where the view never finished setting up. The same pattern goes into the sibling screens: ChoseItemActivity disposes in onDestroy, and ClassFragmentKt and MorePreferentialFragmentKt get a new onDestroyView. A test should check that a text change after onDestroyView never reaches onNext.